The DNS helpers in NetworkUtils, and some constructors in MultiHandler, use local names that describe the container type and nothing else: arrayList, arrayList2, fArr, qend2, offset2. In the UDP response parser this matters most. A reader cannot tell which offset marks the start of the answer section and which marks the start of a record's data, and that makes the bounds checks hard to review. Locals should be renamed so each one says what it holds. Behaviour must stay exactly the same, with no change to results, bounds or return values.

The sorting helper copies the input addresses into a local named arrayList, sorts it with AddressComparator(3) and returns it. resolveViaDoh collects A-record answers into another arrayList. resolveViaUdp keeps a nullable arrayList as its return value, set only when the parsed result is non-empty. The UDP parser also uses qend2, which is qend + 5, to start scanning answers. For each record, once the name or the compressed pointer has been skipped, offset2 is offset + 10, the first byte after the fixed record header. That value serves as the bounds check, as the arraycopy source for the four IPv4 bytes, and as the base for moving past rdlen. None of these names says any of that.

So the need is purely about readability. I give each local a role-based name. The address lists become sorted or addresses, depending on context. qend2 becomes answersStart, because that is where the loop begins reading answer records. offset2 becomes rdataStart, because it marks where RDATA begins after type, class, TTL and length. With those names, the check that rdataStart is not past length and the advance of rdataStart plus rdlen read as what they are. I considered adding comments next to the old names, or pulling the parsing into smaller methods. Renaming does the job with the least risk, and extracting methods would change structure in code I am not trying to alter.

The edge cases are about keeping semantics intact. rtype and rdlen are still read from offset, not from rdataStart. The four-byte condition still checks offset + 14 against length. The early break still fires when rdataStart is greater than length. The UDP method still returns null when nothing is found, because addresses starts as null and is assigned only from a non-empty result. resolveViaDoh still returns null for an empty list. I also have to make sure the new names don't shadow anything. In resolveViaUdp, the method-level addresses and the inner result stay separate, and in resolveViaDoh, addresses is declared inside the block where it is used.

The same kind of cleanup goes into MultiHandler. The gradient constructors rename fArr to positions and the ArrayList pair to colors and positions. The Javadoc there refers to the parameters by name, so it has to be updated to match, or it will describe arguments that no longer exist. Other files probably need similar passes, and callers are unaffected because only locals and parameter names change.

Since behaviour must not change, a test should fix the current results. One case is a crafted UDP response with a compressed-name A record, expecting one address. One is a record with rdlen other than 4, which should be skipped. One is a truncated packet where offset + 10 exceeds the length, which should give null. For DoH, a JSON answer set mixing type 1 and other types should return only the valid IPv4 entries. For the sorting helper, an input of one or zero addresses should come back as the same instance.